The dashboard's bottom navigation bar hides text labels on unselected tabs when there are several menu items, so users only see icons and can't tell the tabs apart. Every tab should always show its title so navigation is clear regardless of how many tabs the store configures.

The dashboard builds the bottom navigation menu at runtime by adding one entry per configured item, with the item's title or its name as the label. The bar's label visibility setting is never set, so it probably stays at the Material default, "auto". In that mode the bar shows every label only while there are three items or fewer. With more, it switches to showing only the selected tab's label. Because the tab count comes from store configuration, the labels appear or vanish depending on data, which is confusing.

I'll set the label visibility mode on the NavigationBarView to labeled right after the menu entries are created. It could probably also go in the layout XML, but setting it here keeps the menu setup in one place. It doesn't change the case where there are fewer than two items, since the bar is hidden then anyway. A test should check that with four or five items, every tab shows its label.